Screens that show a person's certificate type use different CertificateUtils lookups. The driver info card calls one and the person-collect detail screen calls another, so the same certificate code can be labelled inconsistently. Every screen should show the same name for a given code, with a sensible fallback label for unknown codes.

Right now the driver info view fills its card-type line by calling CertificateUtils.getCertificateTypeName. It does this in both the driverInfo path and the driverDetailInfo path. The person collect detail activity calls CertificateUtils.getTypeName instead. Having two or more lookups for the same certificate_type codes means their name tables can drift apart. I want one shared lookup in the baselib utils package, getCertificateName. It maps "1" to ID card, then passport, officer's card and the two travel permits in order. It also catches a bad parse or an out-of-range index and returns the "other certificate" label, so a null, non-numeric, zero or too-large code no longer risks a crash.

In this view I only swap the call in both places. The surrounding format strings and the other fields stay as they are. The old helpers probably still have callers elsewhere, so I need to check for them before removing them. A test should cover "1" through "5" and the fallback for "0", "6", null and non-numeric input.